Two problems in the Couchbase handler. Document counts come out wrong for some types: "sb_support" should count against the product-support view, and mixed-case type names should find their view. Separately, deleting several attachments from a document in one call is unreliable, because the revision gets saved repeatedly and the later saves can fail. The fix should delete all of the requested attachments together.

In getDocumentsCount, the view name comes from getCouchDBView(sbType) using the type string exactly as passed in. A caller asking for "sb_support" needs the "sb_product_support" view, and callers that pass mixed case, such as "SB_KNOWLEDGE_CENTER", probably miss the view lookup. So I'll map "sb_support" (ignoring case) to "sb_product_support" and lower-case every other type before the lookup. I'm only changing the view-lookup argument and leaving the later equalsIgnoreCase branches as they are, since they already ignore case. I still need to check that the view keys in getCouchDBView really are lower case.

In deleteAttachmentsFromDoc, one unsaved revision collects all the removals, but save() runs inside the loop on every pass. Saving the same revision object a second time may fail, and the catch only prints the exception, so the deletions that didn't make it are lost silently. I'll move save() after the loop so the revision is saved once with every removal. An empty name list then saves a revision with no changes, which is probably acceptable. The doc comment needs updating to match. A test should remove two or more attachments in one call and check that all of them are gone after a single save.